The multi-purpose `ComposeLambda` dispatcher refers to types by the wrong names and packages. Examples are `clipping.Clips`, `sdkcontext.DatadogContext`, `interaction.InteractionSource`, an all-names sheet-value enum, `SaverHolder`, `EventWriter` and `LayoutValue`. It also calls members that do not match the current APIs, such as `handle` on the event writer and an `ordinal()` call. It throws the standard no-when-branch exception where the project has its own. As a result the file does not line up with the rest of the codebase. It needs to compile against the current types and keep the same runtime behaviour for each lambda index.

This class is one large `when` over an index. Each branch casts its parameters and the `target` to concrete types and then does work. Branches 1 and 9 build bottom-sheet anchor maps and pick a fallback target value from the current target's ordinal. Branch 3 writes a Datadog event through a writer. Another branch calls a saver and wraps its result. The final branch aligns an offset vertically. Today several of the casts name types that belong elsewhere. Sheet values are cast to an `AllNamesSheetValue` and read with `ordinal()`. Constraints are reached through the unclear `X1.a_2` and its field `a`. The writer is cast to `EventWriter`, and `handle` is called on it.

The main need is that the references match the real declarations. `Clips`, `DatadogContext`, `InteractionSource`, `ModifierElement` and `IntOffset` all live in other packages than the ones imported. I will change those imports. `IntSize` becomes a real type and stops being an alias for `PackedIntPair`. For the sheet logic, I cast the target value to the sheet-value type of each branch. That is `ModalSheetValue` in branch 1 and `SheetValue` in branch 9, and I read `ordinal` as a property. The ordinal checks stay exactly as they are. Zero keeps the default, 1 or 2 pick the fallback chain, and anything else throws. I could keep the general all-names enum. But then one cast would hide which enum the branch actually expects, and a mix-up between the modal and the scaffold sheet would surface only at runtime.

For the constraint branches I cast to `Constraints` and pass `.value` to `Constraints.maxHeight`. That replaces the unclear `X1.a_2`. In the event branch the writer becomes `EventBatchWriter`, and I call `write` in place of `handle`. The no-op log goes through `InternalLogs.log` with the same level 3, `LogTarget.USER`, the `WriteMessages.noOpWriter` message and flags 56. `internalLogger` now needs to be invoked as a function there. The success and skip callbacks stay unchanged. In the saver branch, `target` becomes `MultiHolder`, and I should check that it exposes `save` with the same signature. The final branch casts to `VerticalAlignment`, and `align` takes two arguments and no trailing null. The packing of `IntOffset` with zero in the high bits stays the same.

For errors, I replace `NoWhenBranchMatchedException` with the project's `NoBranchException(0)`. The "Unexpected notification" path calls `RuntimeErrors.fail` and keeps the unreachable throw after it, so the branch still type-checks as non-returning. One edge case matters here. If `RuntimeErrors.fail` does return, the throw still stops execution. I should still confirm what `fail` throws, because callers might catch a specific exception type.

Other files probably declare or move these types: `ModalSheetValue`, `EventBatchWriter`, `MultiHolder`, `VerticalAlignment` and the `unit` geometry types. Their call sites need a look, so the indices passed into this dispatcher still supply the types the branches now cast to. A mismatch there would show up as a `ClassCastException`, not as a compile error.

Tests should cover several things. For the modal sheet branch, given each ordinal 0 to 2 and different anchor maps, the chosen target should follow HalfExpanded, then Expanded, then Hidden. The scaffold branch should pick PartiallyExpanded only when that anchor exists. In the event branch, a no-op writer should log once and call `onSkipped`. A successful `write` should call `onSuccess`. The alignment branch should return an offset with x equal to zero and the aligned y in the low 32 bits.